This camera screen still calls the old getX/setX helper functions: getPrefs(this) and getTeamName, getFlashMode/setFlashMode, getNow, getDeviceID and the like. The rest of the app has moved to reading and assigning these values as plain properties on the context or on the prefs object. The utilities and the ObjImage record have been reworked to match, so this screen no longer lines up with them. Please bring it in line so it builds again. Photos must still be saved with the same values. Flash cycling, template filtering by team, and task creation must behave as before.

Today the activity reaches every preference through a nested call such as getTeamName(getPrefs(this)) or getOperatorName(getPrefs(this@ActTakePictures)). Environment values come from free functions: getNow(), getTimeZoneName(), getAppVersion(context), getNewUniqueID(context). Files go through mediaFile(context, name, true), messages through toast(context, text), and analytics through Analytics.uploadAnalytics(context, ...). The utilities now expose these as extension properties and functions on the context and the prefs object. The login and task-details screens already use them, for example prefs.subscriberKey and Date(...).niceTime. So this file is out of step and has to follow the same shape.

Most of the work is a mechanical translation, and I want each call to read the same value it read before. The flash button keeps its arithmetic: the stored mode plus one, modulo 3, now assigned back through prefs.flashMode. setFlash then switches on prefs.flashMode. The team filter still keeps templates whose team is "", the operator's team, or "None". The ObjTask built for a new task still takes subscriber key, operator key and operator name in the same order. The history line keeps its format and only swaps in the property forms of app version, Android version and phone type. mediaFile and toast become receiver calls on this@ActTakePictures. Analytics.uploadAnalytics appears to be a member extension inside the Analytics object, so I call it inside with(Analytics) on the activity. That matches the task-details screen. I don't want to wrap it in a local helper just for this one file.

The ObjImage constructor is the riskier part. Its parameter names now follow the record's own field names, so every named argument has to be renamed: path becomes fullFilename, pixelWidth and pixelHeight become width and height, the GPS fields become lat, lng and acc, and so on. The argument to watch is the template label. It used to go into a parameter called tag, while imageLabel got an empty string. Now the label goes to imageLabel, and history gets the empty string. The file size goes to processedSize. Two positional arguments stay unnamed, the false and the 0, so I need to confirm the parameter order around them has not moved. Otherwise a named rename could push a value into the wrong slot without a compile error.

In replaceImage, the DAO's get(taskUniqueID, index) now probably returns a nullable ObjImage, so delete(img) needs a non-null value. I'm adding !!, which turns a missing row into an immediate exception instead of a silent skip. Retakes should always point at an existing index, but it's worth a look whether a null check with an early return would be kinder.

Elsewhere, the utils module must really export androidVersion, appVersion, deviceID, flashMode, newUniqueID, now, operatorKey, operatorName, phoneType, prefs, subscriberKey, teamName, timeZoneName and timeZoneOffset under these names, and the import list has to match. Any other screen still calling the old functions will break the same way. Those screens probably change alongside this one.

For tests, I'd pin down that tapping the flash button three times returns to the starting mode. I'd check that template filtering with and without a team name yields the same lists as before. Most important, a captured photo's ObjImage should carry the template label in imageLabel, the bitmap's width and height, the stored file's length in processedSize, and uploadLocation 2. A retake should replace the row at the given index rather than add a new one.